LessonActivity's serializer and its equality code are written against helper types whose names and signatures do not match kotlinx.serialization or the Kotlin standard library. The class does not build cleanly against the real libraries. Some calls also have the wrong shape. For example, the "should I write this default?" check never says which element it is asking about. I want LessonActivity to use the real serialization and stdlib APIs. Its wire behaviour must stay the same: index and the five strings are optional, and kind is required. Sibling model classes need the same treatment.

Today LessonActivity's $serializer implements a GeneratedKSerializer and builds a GeneratedSerialDescriptor. It writes through an Encoder2 and reads through a Decoder2. It stores the lazily created kind serializer in a LazySerializer[] built by MiscUtilsKt.createCoder with CoderMode.PUBLICATION. It compares strings with ObjectEquality.equal and reports a missing kind through ComposerSetter.missingFieldException. What these names are is unclear. They are not the kotlinx.serialization and kotlin types that the Encoder, Decoder, KSerializer and SerialDescriptor imports at the top of the file expect. The file mixes two vocabularies and cannot line up with the library it claims to implement.

Some call shapes are wrong, not just the names. Every shouldEncodeElementDefault call passes only the descriptor. The real CompositeEncoder method also takes the element index, so the format can decide per element whether to emit a default. encodeIntElement is called as (0, index, descriptor). The real order is descriptor, element index, value. StringSerializer is reached through a lowercase `instance` field, but the library's StringSerializer exposes INSTANCE. Nullable wrapping goes through Hashing.nullable, where the builtins offer BuiltinSerializersKt.getNullable. If I only renamed imports, these calls would still not compile.

So I map each helper to its library counterpart. The encoder and decoder become CompositeEncoder and CompositeDecoder. The descriptor becomes PluginGeneratedSerialDescriptor and the interface becomes GeneratedSerializer. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The lazy slots become kotlin.Lazy, created with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, which keeps the publication mode the code already asks for. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and equals uses Intrinsics.areEqual. DefaultConstructorMarker and SerializationConstructorMarker come from kotlin.jvm.internal and kotlinx.serialization.internal. I could wrap the old helpers behind adapters, but that would keep the mismatched signatures alive. Calling the real API directly is simpler and makes the argument-order fixes visible. ExerciseType, KindedSupplier, ErrorUtils and MapHashingUtil stay as they are. I still need to check that KindedSupplier is usable as the initializer LazyKt.lazy expects.

The semantics must not drift. Element indexes 0 to 6 stay fixed by the descriptor's addElement order. seenMask bits, childSerializers and the serialize and deserialize cases all depend on that order. Slot 1 remains the only non-null entry of kindSerializers. kind is still written unconditionally. An index of 0 and null strings are still skipped unless the format asks for defaults, and the check now correctly names elements 0 and 2 to 6. When kind is absent, the constructor still throws right after the missing-field call, so no final field is left unassigned. childSerializers keeps IntSerializer for index and the non-null kind serializer, and wraps the five strings as nullable.

This is not a single-file job. PracticeRun, ReviewTopic and the other serializable models use the same helper vocabulary: LazyValue or LazySerializer arrays, MiscUtilsKt lazy builders, ComposerSetter for missing fields, and ObjectEquality in equals. Each needs the same mapping so the models stay consistent. Where a class carries an unclear annotation, it should get kotlinx.serialization's Serializable.

A test should round-trip a LessonActivity with only kind set and one with every field set, and check that decoding gives an equal object. It should encode with defaults on and off and confirm that index and the null strings appear or disappear per element. Decoding input without kind should raise the library's missing-field exception. A fixed payload should decode into the expected values, which would catch any slip in the encodeIntElement argument order.